StatementReorderer in the translator depends on StepAnalysis, which comes from the assertion generator's analysis code, only to ask whether a step references a given array. That couples the translator to an unrelated module. The check should rely on TIR's own utilities, with the reordering behaviour unchanged.

When StatementReorderer gathers the ArrayStore steps that belong to a NewArray, it scans the later steps. It collects each store whose getArray() is the same object as the array. It stops at the first other step for which StepAnalysis.references(step, first) is true. That one call is the only reason the class imports code from com.zalviren.assertion.generator.analysis, a dependency running the wrong way. The TIR utilities already include AnyMatchSupport. Its countOccurrences(step, target, null) can answer the same question if I treat any count above zero as a reference. So the fix stays inside TIR, and I do not need to move StepAnalysis or write a new walker.

I need to look at what the null third argument means. I assume it means "no filter" or "no stop point". If it instead limits the traversal, the early break could change. Other TIR call sites are moving to ReferenceVisitors in the same sweep, so I have to confirm that AnyMatchSupport.countOccurrences still exists after that work. A test should check two cases. Stores that come before any other use of the array are collected. A non-store step that reads the array, for example one that passes it as an argument, still ends the scan.